The device info collector reports "openudid" as the raw Android ID read from secure settings, but "device_id" comes from our own device identity. The two should not diverge. "openudid" should report the same app-managed identifier as "device_id", so the values match and both come from one source.

Right now the switch in DeviceInfoCollector handles "openudid" in its own case. That case reads Settings.Secure.ANDROID_ID through the context's content resolver. "device_id" takes its value from DeviceIdentity.getInstance().getId(). So two keys that consumers probably treat as the same kind of stable identifier come from different places. They can differ, and the Android ID depends on system behaviour we do not control. The cleanest fix is to let "openudid" fall through into the "device_id" case. Then both keys go through the same DeviceIdentity call and cannot drift apart. I prefer that to adding a second call site, which would just duplicate the line.

Once the dedicated case is gone, nothing else in this file uses android.provider.Settings, so that import goes. The entry still puts the value under `type`, so each key keeps its own name in the JSON. A test should request both "openudid" and "device_id" and assert they return the same value as DeviceIdentity. It should also check that the other cases, such as "clientudid" and "udid", behave as before.